The map embed view and several neighbouring classes are full of redundant casts. Values are cast to the type they already have, such as a frame layout field cast back to FrameLayout, a boolean literal cast to boolean, an integer expression cast to int, and an async task cast to its own class. These make the code noisy, add lint and IDE warnings, and hide the casts that actually matter. They should be cleaned out with no change in behaviour.

In the map embed view, the click handler and the list item handler all reach the map the same way: they take child 0 of innerFrameLayout after casting it to FrameLayout. The field's declared type probably already gives them getChildAt, so that cast does nothing. I still need to confirm the declaration before dropping it. The casts that do matter stay. One is the cast of the child to XoneMapviewLayout in the clean, route and POI paths. The other is the instanceof check in the go-to-position path, which decides between the live map and a toast for the fragment-based one.

The other files have the same pattern. There is a GeoPoint cast on a lookup that already returns GeoPoint, an int cast around integer arithmetic, an int cast on an OR of two int flags, boolean casts on literals, an OverlayItem cast on a ternary that already yields OverlayItem, and AddressAsyncTask.this cast to its own type. Each removal keeps the static type and the value, so semantics stay the same. The integer height math still truncates exactly as before. The null checks on the map and the index bounds checks stay too. Since nothing observable changes, no new test is needed. The real check is that everything compiles with the same types and that existing map and route behaviour still works.